The save handler for edited videos builds its output file name through helper calls whose names, st.l_2.J2 and a u_2.e call, say nothing about what they do. Trimming, the fallback to a default name and the ".mp4" suffix are hard to verify. The same logic should be written with plain, readable standard calls, with unchanged results.

Right now EditedVideoSaveHandler runs the user's editedFileName through st.l_2.J2 and calls toString on the result. The existing comment says whitespace is trimmed first, so J2 is probably a trim. It then hands the builder, the trimmed name (or $fallbackName when the trimmed name is empty) and ".mp4" to androidx.recyclerview.widget.u_2.e. That is most likely append, append, toString. A reader cannot tell any of this from the names. I plan to call kotlin.text.StringsKt.trim on the name as a CharSequence, then chain append on the StringBuilder and finish with toString.

This keeps the behaviour exactly the same, and the other call sites getting the same treatment, such as substringAfterLast and kotlin.Pair, follow the same pattern. A test should pin down that "  clip  " becomes "clip.mp4", and that an empty name or one made only of spaces gives the fallback name plus ".mp4". I should still check that the old helpers really did trim and append in that order before I drop them.